The "more" menu gives no way to reach the app's about information. Users cannot see the app version, the journey planner interface version or the legal notice. Please add an "About" entry to the second group of the menu so this information is reachable from navigation.

buildMoreScreenItems builds two groups of navigation actions: the main screens, then Tickets, News and OpenIdLogin. It keeps only the actions whose isEnabled is true and drops any group left empty. No action opens an about screen, so the version and legal information have no entry point. The fix is to define an About action alongside the others in the navigation actions. It gets the key "about", the existing haf_settings_about title and the generic haf_menu_item icon, and it opens AppInfoFragment. Then I append About to the end of the second group. Because it goes through the same isEnabled filter, builds that leave the screen out also drop the entry, with no special handling.

Placing About last keeps the existing indices stable. MenuTest clicks items[3], which is still News. Its expected titles need "About" appended after "News". A separate test should check that the about screen shows the version value and the copyright line.